When Android recreates MainFragment, for example after a configuration change or process death, the title text or the show-title flag passed to its constructor is lost, so the restored screen can show the wrong title or hide it. Both values should survive recreation.

Today the two constructors of MainFragment only assign titleText or isShowTitle to fields. The framework rebuilds fragments through a no-argument constructor and knows nothing about these fields, so a recreated instance falls back to the field defaults. The arguments Bundle is the one thing the framework keeps and hands back. So I have each constructor put its value into arguments and read it back in onCreate. This matches what I am doing in InfoWebFragment, MineEventFragment, DepartmentListFragment and InfoFragment. I considered onSaveInstanceState, but arguments also cover the first creation and need less code. I should still check that a public no-argument constructor exists here, since the framework needs one.

Each constructor stores only its own key. I read with the current field value as the fallback, so a missing key leaves the field default unchanged, and a null titleText also falls back to that default. A test should recreate the fragment from each constructor and check that titleText and isShowTitle come back, while the key that was never set keeps its default.